Field detail results and other activity request codes are passed around as bare numbers, such as 202 for "field deleted" and 201 for opening field details. Callers and receivers can silently drift apart. These codes should come from one shared, named definition, so every site agrees on the value and its meaning.

Right now SchlagBlattActivity.fieldDeleted calls setResult(202) and finishes. The only thing explaining the meaning is a comment. The code that opens this screen and reads the result uses literal 201 as the request code, and it lives in several places: FieldDrawManager and CropMonitoringActivity. It probably also appears wherever the field list handles onActivityResult. Nothing ties 202 on the sending side to the check on the receiving side, so a typo or a renumbering would break the deleted-field path without any warning. I'll point the result at FieldListFragment.RESULT_FIELD_DELETED, because the field list fragment is the natural owner of this result, and import it here.

The same cleanup applies to the other raw codes that go out at the same time. These include the soil sample request, the monitoring and active track requests, and the storage permission request. Each one needs to reference the constant its receiver compares against. The values must stay identical to the current literals, so that any handler I don't convert still matches. A test should confirm that deleting a field still delivers the same result code, and that the receiving side still refreshes correctly.